The overall render quality setting uses its own enum, while texture and shadow quality already use the shared quality-level scale. The two scales describe the same tiers, yet they cannot be compared or passed to each other, and every caller has to convert or keep both in sync. This makes the memory-based caps, defaults and saved-settings parsing harder to follow. I want the main quality, its default, its memory cap and the value read from saved settings to use the same quality-level type as texture and shadow quality. Users' existing saved quality values must still load.

Right now QualitySettings keeps its main `quality` field, `DEFAULT_QUALITY` and the static `maxQuality` as `RenderQuality`. `textureQuality`, `maxTextureQuality` and `defaultShadowQuality` already use `QualityLevel`. `getQuality()` caps the stored value with `exceeds(maxQuality)`. The constructor and `setAll` take a `RenderQuality` as their first argument. The memory check lowers `maxQuality` to HIGH or MEDIUM depending on `maxMemoryGb`. `detectDefaults()` reads the starting value from `GraphicsSettings.getQuality()`, and settings parsing turns the saved string into a `RenderQuality` with `CollectionUtil.parseEnum`, falling back to `DEFAULT_QUALITY`.

The problem is two parallel enums for one idea. GraphicsSettings also holds a `RenderQuality` and uses NONE, MEDIUM and HIGH in its legacy setters and `isQualityNone()`. So there are two vocabularies for one scale, with no way to compare a main quality against a texture or shadow quality. I'll move the main quality onto `QualityLevel` everywhere it flows: the field, its getter and setters, the default, the cap and the parse target. GraphicsSettings has to move in step, because `detectDefaults()` takes its value directly from `GraphicsSettings.getQuality()`, and the types have to agree on both sides.

An adapter that converts `RenderQuality` to `QualityLevel` at the boundaries would keep the old enum alive, and every new caller would still have to choose between the two. Since the code only relies on `exceeds`, `matches` and a few named constants, switching the declared type is simpler and leaves one source of truth. This depends on `QualityLevel` offering NONE, MEDIUM and HIGH plus `exceeds` and `matches` with the same ordering meaning. The code already uses `QualityLevel.VERY_LOW` and `MEDIUM`, but I still need to confirm that `exceeds`, `matches` and NONE exist and order the tiers the same way. If `exceeds` compared in a different direction, the cap in `getQuality()` would quietly invert.

Saved settings are the main edge case. Both files parse a stored name with `parseEnum`. If a name written under `RenderQuality` has no constant of the same name in `QualityLevel`, the read falls back to MEDIUM instead of the user's choice. I need to check that every old constant name exists in `QualityLevel`. I also want to see whether `QualityLevel` has tiers the main quality never had, such as VERY_LOW. Those become reachable through `setAll` or a hand-edited file, and the memory caps only lower to HIGH or MEDIUM, so anything below that is left as set.

Other code still needs a look. Any caller that builds QualitySettings, calls `setAll`, or reads `getQuality()` and stores the result as a `RenderQuality` will stop compiling and must switch types. The deprecated legacy setters in GraphicsSettings keep their mapping, only with the new constants. Whether `RenderQuality` can be deleted afterwards depends on whether anything else still uses it. I'll search for remaining references instead of assuming it is dead. The small `MemoryTier` enum that supplies the memory thresholds is used here only through `minMemoryGb()`, so its shape doesn't affect this change beyond that call.

Tests should pin down the behaviour that has to survive. A fresh QualitySettings should default to MEDIUM, and `maxQuality` should start at HIGH. A stored quality above the cap should come back as the cap from `getQuality()`. Simulated memory below the MEDIUM tier's minimum should cap at MEDIUM. Parsing each previously valid saved name should produce the matching `QualityLevel`, and an unknown name should fall back to the default. For GraphicsSettings, `isQualityNone()` should be true only after setting NONE, and both legacy setters should map true and false to the same tiers as before.